The Google Maps request classes pass a bare 4 as the log level when logging a null address or the request URL. That number hides which level is meant. The calls should name the level so readers see at once that these are info-level messages.

The geocoding request calls CINQUtils.cinqLog("wannago", ..., 4) in two places: when the address is null and when it logs the built URL. The directions request does the same with its URL. The magic 4 matches Android's info priority. I'll replace it with the named constant Log.INFO, which should equal 4 if Log is android.util.Log. That keeps behaviour the same while making the intent clear. I prefer the platform constant over a local constant or a new wrapper method, because cinqLog already takes an int priority.

Each touched file probably needs an import for Log if it lacks one. That should be checked so the build does not break. Other cinqLog call sites with literal levels are worth a quick search. A test only needs to confirm that the level cinqLog receives is still 4 for both the null-address and URL-logging paths.